On the pending-approval user detail screen, loading dashboard date details fails silently: when the request fails, the spinner disappears but the user gets no message explaining why. After a successful load, the list can also stay hidden behind the "no network" layout from an earlier offline attempt. If something throws while starting the load, the progress dialog can get stuck on screen. The screen should show the failure message, reveal the list on success, and never leave the dialog up.

Right now the method checks `NetworkUtils.isNetworkAvailable`. If the network is down, it shows `mNoNetworkLayout` and hides `mEmptyRecyclerView`. If the network is up, it registers a `GetDashboardDateDetailsCB` on `mDashboardDetailsRepository` and shows a dialog that cannot be cancelled. The success callback dismisses the dialog and binds the data, but it never resets the visibility of those two views. So if an earlier attempt went through the offline branch, the fresh data lands in a hidden list, and the user probably still sees the no-network layout. The failure callback only dismisses the dialog and drops `message`. The catch block swallows everything without dismissing. Because the dialog can't be cancelled, a throw after it is shown leaves the user stuck.

On success I'll hide `mNoNetworkLayout` and show `mEmptyRecyclerView` before binding. This mirrors the offline branch, so the two states switch cleanly. On failure I'll show `message` in a short Toast and leave the list untouched, as the comment says. I'll update the comment so it no longer says the message is not shown. A Toast is enough here. A dialog or an inline error view would mean more layout work for a transient error. In the catch I'll call `dismissProgressDialog()`. If the exception happens before the dialog is shown, that call probably still needs to be harmless, so I should check it. Tests should confirm three things: the failure message appears as a Toast, the list becomes visible after an offline-then-online retry, and no dialog is left showing after an exception.